On the birth-date screen, the date dialog lets a picked date take effect even when it is never accepted. If I turn the picker to another date and press Cancel, the later age calculation uses that cancelled date rather than the one still shown in the text field. A rejected year (the current year or later) can also leave the month wrong on the next OK. Only a date that passes the year check and is confirmed with OK should replace the stored birth date, and the shown date and the date actually used must always agree.

Right now the DatePicker's OnDateChangedListener writes straight into newYear, newMonth and newDay on every turn of the wheel, and sets isChange. Since newMonth is used while idle as a one-based month, the listener leaves it holding the picker's zero-based month until OK adds 1 and clears the flag. Nothing undoes this on Cancel. So a cancelled turn leaves the fields holding the cancelled date, with the month one too low, while tv_select_data still shows the old date. Whatever later reads these fields, probably the age calculation, then gets a date the user never confirmed.

The OK path has its own flaw. It adds 1 to newMonth before the year check. If newYear >= currentYear, it shows the toast and keeps the dialog open, but isChange stays true. The next OK without another turn adds 1 again, and the month drifts. A rejected year also stays in newYear.

I could patch this by saving and restoring the fields on Cancel and on rejection. But the cleaner fix is to stop mirroring the picker at all. I'll pass null as the listener to init. The OK handler then reads dp_time.getYear(), getMonth() + 1 and getDayOfMonth() directly, so dp_time has to become final. It checks the year first and writes all three fields only when the check passes. That removes isChange. It also gives newMonth one meaning: the confirmed, one-based month. OK now also takes whatever the picker shows, even if the user never turned it. The year rule stays as it is: a year at or after currentYear is rejected and the dialog stays open. The text format stays the same too, with no zero padding. The Cancel handler probably only dismisses the dialog, and with this change that's enough, but I'll check it.

The test should start from a confirmed 1990-3-7. It then opens the dialog, calls updateDate(1995, 5, 15), presses Cancel, and checks that the result comes from 1990-3-7. It would also help to check that a rejected year followed by a valid OK gives the right one-based month.